The logistics screen's private methods have names that say nothing true about what they do. The method that finds views is called onReduce, the one that reads the intent extras is refresh, the one that sends the logistics request is onCashCoupon, and the one that renders the package list is onLoginSuccess. Anyone reading onCreate or handleResponse is misled, because nothing here refreshes, reduces, uses coupons or handles a login. The methods should be renamed after what they actually do, with behaviour left exactly as it is, and the comments that refer to them should be updated to match.

Right now onCreate calls onReduce to bind contentView, noDataView and the other views. It then calls refresh to read "order_sn" and "form_order_manager" from the intent, then initPresenter, and finally onCashCoupon. That last method sends request 288 when fromOrderManager is true and takes the other branch otherwise. handleResponse sends both 288 and 546 to onLoginSuccess. That method hides packageList when the result is null or holds at most one bean, and shows the no-data view for zero packages. The names look copied from unrelated screens. Some of the same names turn up in OrderDetailsActivity, OrderFragment and OrderActivity, and those are being renamed alongside this one, so each class should get names that fit its own role.

I'll rename the four methods to initViews, readIntent, loadLogistics and showPackages. These follow the same convention the sibling classes are adopting: initViews and readIntent are shared, and the load and show methods are specific to each screen. I'm not restructuring onCreate or merging methods. The ordering comment depends on these four staying as separate steps: views first, then extras, then presenter, then the request. The call order stays exactly the same.

Comments have to move with the names. The note in start says the extra key must match the one read in refresh, and it should now point to readIntent. The onCreate comment mentions onCashCoupon and should mention loadLogistics. All four methods are private, so no callers outside this class need changing, though a project-wide search for stale references in comments is still worth doing. Behaviour does not change, so existing tests should still pass. Any test should check that the extras are still read under "form_order_manager", including its spelling. It should also check that 288 and 546 still both reach the package display, and that at most one package hides the list.